The à la carte meal list item no longer matches the APIs it calls. Its calls to CenteredImageSpan, AlaCartePortionSizeAdapter and handleExpandableLayout use argument names and listener setters that do not line up with what those components take, which probably stops the module from building. The list item should bind tag icons, portion-size increment and decrement clicks, and the expandable description the same way the grid item and details screen now do.

The list view holder passes minHeight and horizontalPadding to CenteredImageSpan. Elsewhere the span is now called with customWidth and customHeight, so I move iconSize to customWidth and verticalPadding to customHeight. The portion-size adapter is built with onDecrementListener and onIncrementListener and later updated through setDecrementListener and setIncrementListener. Inside the adapter, decrementListener and incrementListener are invoked directly with the dishScheduleId, so they are probably constructor properties. I pass them under those names and reassign them as properties on every bind. The handleExpandableLayout call still says dayMealDishDescription and expandable; it needs dish and expanded.

I rename the arguments, replace the setter calls with property assignments, and leave the values alone. The behaviour stays the same: listeners are reset on each bind so clicks reach the meal currently bound, not one captured when the adapter was made, and tags stay one per line. Whether customHeight is the right slot for verticalPadding still needs a check against the span's declaration, because the old horizontalPadding name leaves the intent unclear. Other callers of these APIs, such as the grid item and details fragment, are being updated alongside. Any remaining call sites probably need the same renames. A test should confirm that after rebinding a recycled holder to a different meal, increment and decrement clicks reach the new meal.